Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29 and 33. A reader has to remember which release each number means. It is also easy to mistype a level or use one inconsistently, and lint and IDE tools cannot tie the check to a named release. The wanted outcome is that every one of these version gates names the Android release it guards. This covers the media cursor queries, image saving, file extension lookup, image editing and parcelable argument reading. Runtime behavior must not change on any device.

The media cursor helpers branch on SDK level 29 in several places. These are queryImageBuckets, queryVideoBuckets and queryMediaBuckets, the insert path that picks RELATIVE_PATH or DATA, and getFileExtension. Each compares SDK_INT to the literal 29. The same literal appears in ImageEditActivity, and the Kotlin dialog fragment compares against 33 when it chooses the typed getParcelable overload. None of this is wrong at runtime. The cost is readability and tooling: a literal does not say "Android 10" or "Android 13", and it is weaker as a signal that the guarded API belongs to that release.

I'm replacing each literal with its matching constant, Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.TIRAMISU for 33. These are compile-time constants with the same values, so every comparison keeps its exact bound and direction. That matters in the insert path. Its else branch has a redundant inner check that SDK_INT is at most 29, and a comment says it is always true there. I'm keeping that inner check as it is and only swapping in Q, so the condition stays "<= Q" and still holds for every level that reaches it. Cleaning up that redundancy would be a separate behavioral edit. I'm also not adding a wrapper helper for the version checks. Using the platform constants directly is what lint expects, and it keeps the change mechanical.

The work is to search the project for any other bare SDK_INT comparisons so the style ends up consistent. Those still need a look beyond the files I'm touching. No new test is really needed, because the values are identical. Existing behavior around bucket queries, saving below and at API 29, and parcelable reads on 33 and above should stay the same.